The vacation application screen has several rough edges. An approver can reject a request without giving any reason. After picking an application date, the stored date does not reliably match what the field shows. When the entered days or hours exceed what the user may take, the field is cleared and an alert appears, but processing carries on as if the value were valid. Validation also crashes when the available or used days have not loaded yet. Each case should be handled cleanly, with a clear message to the user.

In the reject branch, the handler returns early in some cases, sets mIsAgree to false, shows the loading dialog and calls Approval(1), without checking et_sug. I want rejection to require an opinion. If the field is empty, I show "请填写审批意见", move focus to et_sug and return before the loading dialog starts. The date button calls selectDateDialog and reads et_applytime straight away, so SQDate probably holds the old text, because the dialog has not returned yet. I plan to pass a Handler so SQDate is read in handleMessage once the date is set. That relies on an overload of selectDateDialog in BaseActivity that takes a Handler and sends a message after filling the field. I still need to check that it exists and that it fires.

The days and hours text watchers call s.clear() and alert when num exceeds the limit and mBillID <= 0, but then fall through to isRelevance = false and whatever follows. Clearing the text probably fires the watcher again. Returning right after the alert stops the outer pass from going on with a value that is no longer there.

In the validation method, the comment assumes et_canleavedays and et_haveleavedays are numeric because GetFurloughDaysAsync has filled them. If that call has not finished or has failed, Float.parseFloat on an empty string throws. I return false with "未获取到可休天数" when either field is empty. A test should cover four things: rejecting with an empty opinion never reaches Approval, SQDate matches the chosen date, an over-limit entry stops the rest of the watcher, and validation with empty limit fields returns false instead of throwing.